ReturnInfoActivity's view binding does not build. Most of its view lookups name their ids through `R.Id`, with a capital I, but Android's generated resource class only has a lowercase `id`. The lookups that already use `R.id` on a fully qualified R class are fine. Until the rest are fixed, the module will not compile, and the return-info screen cannot be opened. The sibling return screens and the return-info layout binding have the same problem. Every lookup should resolve to the same view id it names today, from the same R class.

The constructor of ReturnInfoActivity_ViewBinding assigns each annotated field with Utils.findRequiredViewAsType. It passes the source view, a resource id, a description such as "field 'tvFpt'" and the expected view class. A handful of these calls already reach their ids through a fully qualified class with the lowercase nested type. Examples are io.dcloud.base.R.id.tv_name and com.alvolor.brm.buyer.R.id.tv_status, and the same pattern covers ll_tips, tv_goodsType, tv_basketSellAmount, et_remark, remarkView and keyboard_view. The rest, from remakeCountTv through tv_salesOrPurchase2, use the short R with a capitalised Id.

That capital is the whole problem. The generated R class nests its ids in a static class called `id`. `R.Id` names nothing, so every one of those expressions fails to compile. The already-qualified lines compile, which points to the case of `Id` as the cause rather than a missing import or a wrong package.

The fix I want is the smallest one: lowercase `Id` to `id` and leave everything else alone. I could instead move every short `R` to a fully qualified class, to match the lines that already use one. I'd rather not. The layout binding for this screen notes that ids come from three R classes: com.alvolor.brm.R, com.alvolor.brm.buyer.R and io.dcloud.base.R. Each lookup has to use the class whose id the layout assigns, or findViewById returns null and bind throws. Changing which class a lookup reads from is a separate decision, and I can't justify it here. The short `R` probably resolves to the app's own R through an import, but that still needs a look before anyone touches it. The field names, id names, description strings and view classes all stay exactly as they are.

One edge case is easy to fix too eagerly. Id names mix cases, such as ll_carNum, rl_basketAmount and tv_salesOrPurchase2, and the layout binding warns that a lookup must match the layout's id exactly, case included. Only the `Id` segment should change, never the id names after it. remakeCountTv keeps its spelling as well, since the field and the id share it.

The same mistake appears in several other places, and they all need the same treatment. These are ConfirmReturnInfoActivity_ViewBinding, ReturnRefundsActivity_ViewBinding and the ActivityReturnInfoBinding layout binding. In ActivityReturnInfoBinding, both the recorded `id` and the findViewById argument carry the capital. Some of those files use the qualified buyer class with the wrong case too, as in com.alvolor.brm.buyer.R.Id.ll_tips, so fixing only the short-R lines would miss them. ConfirmReturnInfoActivity_ViewBinding binds a different field set from ReturnRefundsActivity_ViewBinding, so each has to be edited on its own. After the edit I'll search the project for any remaining `.R.Id.` or `R.Id.`. I'll also check that each unbind method still nulls every field its constructor sets, since no fields are added or removed.

The first check is that the module compiles. Beyond that, a useful test inflates the return-info layout, builds ReturnInfoActivity_ViewBinding against it, and asserts that construction does not throw and that every bound field is non-null. The same test should run for the other two activity bindings and for ActivityReturnInfoBinding.bind. That pins down both the compile fix and the rule that each lookup still resolves against the right R class.